The search repository no longer compiles against the current search filter. The filter now exposes payment method, payment-method flags, visitor counts and hole-count flag only through explicit accessor methods, not Kotlin property syntax, so the repository's reads and writes of those values fail. The repository should build again and behave exactly as before: the request body is built from the same filter, and the saved search preferences (payment method, visitor counts, hole selection) keep the same values and rules.

In postSearchResult the repository assigns the filter's paymentMethod to itself before calling varifyPropertys and serializing with Gson. That self-assignment only makes sense if the setter does something, such as normalizing the value, so I keep it as a setter call fed by the getter rather than deleting it. When saving preferences, it reads visitorCnts into an array, holeCntFlag into PersonalizationUtil.holeCntFlags, and derives SR_paymentMethod. The rule is: an empty paymentMethod gives "PP, OS" only when both FLAG_1 and FLAG_2 are set in paymentMethodFlag, otherwise an empty string, and a non-empty paymentMethod is saved unchanged. These property reads no longer resolve, because SearchFilter now offers the values only through get/set methods.

The fix is mechanical. Each property access on these fields becomes the matching getter or setter, and the nested conditional keeps its exact shape and comparisons, so the saved value cannot drift. timeZone and greenFee are still read as properties here, and I leave them that way because they still resolve. I won't move everything onto new helpers or restructure the preference logic, because this is a compile fix and the behavior should stay the same. Other callers need the same treatment: the filter bottom sheet's getMaxFilterSize, getHoleCntFlag and getPaymentMethodFlag uses, and the sort-title code in SearchConstants. Any other users of SearchFilter still need a look.

A test should pin down SR_paymentMethod for the cases that matter: an empty method with both flags set, an empty method with only one flag set, and a non-empty method. It should also check that SR_visitorCnts and SR_Hole match the filter. Finally, it should confirm that the serialized request still reflects whatever the paymentMethod setter and varifyPropertys produce.